The video edit screen's crop frame should line up exactly with the video preview once the preview is laid out. At the moment the activity does not compile cleanly against the app's resources and crop-container API, so the screen cannot be built or tested.

In VideoEditActivity a layout-change listener on mSurfaceView runs its body only while the counter lis is at most 1, so the first two layout passes adjust the cut container. It calls setBounds with the surface view's left, top, right minus width, and bottom minus height. Those last two values are just left and top again, so the four numbers are offsets from the parent edges, not absolute bounds. The crop container probably exposes this as setMargins, and setBounds is either missing or means something else, so I switch to setMargins and keep the argument expressions and the two-pass guard as they are. The class also uses R without importing it, so I import com.fuxjubf.wm.R, the package the tests already use.

I still need to check the cut container's class to confirm setMargins takes left, top, right, bottom in that order and applies them as layout margins. A Robolectric test should launch the activity with a media fixture, run the looper so layout happens, and check that the crop area sits at the surface view's left and top offsets.